Submitting a cigarette order crashes when the ordering rule's multiple for regular cigarettes is zero. The validation divides by that value and throws instead of handling it. A zero multiple should simply mean there is no multiple requirement, so the order can go through.

In CigaretteMallActivity's submit validation, once cgtQty meets beginNormalCount, the code checks cgtQty % normalTimes and rejects the order if there is a remainder. The comment there says normalTimes must be non-zero, but nothing enforces that. A rule that sets no multiple, probably stored as 0, therefore throws ArithmeticException and crashes the submit instead of showing a toast.

I am treating 0 as "no multiple constraint" and short-circuiting with normalTimes != 0 before the modulo. Rejecting the order would be the other choice, but a zero multiple is more plausibly an unset rule than a bad order. The start-count check stays as it is, so a start of 10 with multiple 5 still rejects 12 and accepts 15. CigReplenishmentActivity has the same modulo on normalMultiCount inside its unCgtFlag > 0 branch and needs the same guard, plus an updated comment. Tests should cover a multiple of 0 with a quantity above the start count (accepted, no exception), a multiple of 5 with 12 rejected and 15 accepted, and a quantity below the start count, which is still rejected whatever the multiple. A negative multiple is not covered by this guard and probably still needs a look.